The scoreboard base view model still uses names that no longer line up with the rest of the scoreboard code, and with the surrounding view model, loader and fragment being updated it would no longer build. It should post results and live values through the same members the rest of the code uses, build the initial team status with the current field names, and let subclasses reuse its status conversion helper.

Today `updateGame` posts errors and the initial status through `liveResult` and builds `GameStatusInitial` with `awayTeam`/`homeTeam`. It pushes the status and first play into `gameStatus` and `playStatus` through `b(...)`, a setter whose name is unclear. The fragment already reads `data.awayTeamInfo` and `data.homeTeamInfo`, and the sibling view model and loader post through `result`. So the fix is to use `result`, the `awayTeamInfo`/`homeTeamInfo` parameter names, and plain `value =` assignments. These run synchronously, which is fine because the team post before them is a `postSuccess`. I keep the ordering and the edge cases as they are: a null team still posts `EmptyDataException` and returns, a null status still yields a zero-filled status, the clock handlers still fire with null, and an empty play list leaves `playStatus` alone.

`ScoreboardViewModel` now calls `status.toGameStatus()` as an extension instead of through the class name. A private companion hides it from subclasses, so I am making the companion protected. That is narrower than public and probably enough if `ScoreboardViewModel` extends this base. The loader's `status.toGameStatus()` import still needs checking. A test should cover a null status producing zeros and a missing team producing an error.